The sticker component's view model is out of step with the reworked common service API that the gesture, effect and beauty view models now use. It still reads the logged-in user through `loginedUser` and `userId`, and the orientation through `isScreenLandscape`. The accessors it relies on now live under the common component package. The sticker view model should build and behave against that API like its siblings. Its edit layout, statistics report and landscape flow should also be reachable from elsewhere in the module, so related code and tests can work with the sticker state directly.

Today `StickerComponentViewModel` builds its render repository in `createEffectRepo` from the uid of `commonService.loginService.loginedUser.value?.userId`, falling back to 0 when nobody is logged in. In `collectOrientationChanged` it listens to `commonService.liveStatusService.isScreenLandscape` and pushes each value into `screenLandscapeFlow`. The common service surface has been reshaped. The gesture view model already reads `loginedUserFlow.value?.uid` and `isLandscapeFlow`, and the sibling view models import service accessors such as `liveStatusService`, `loginService` and `videoEffectService` from the common component package. The sticker code still uses the old names, so it has fallen behind.

I will move the sticker view model onto the same shape as its siblings. It will import `liveStatusService`, `loginService`, `videoEffectService`, `stickerPosition` and `videoSizeAndPositions` from the common package. It will read the uid as `loginedUserFlow.value?.uid` with the same 0 fallback, and collect `isLandscapeFlow` for orientation. I could add a local adapter that keeps the old names alive. That would leave this one component speaking a different dialect from gesture, effect and beauty, so I'd rather follow the pattern they already use. The logging and the rest of `collectOrientationChanged` stay as they are. The lambda parameter there is still named `screenLandscapeFlow` and shadows the property of the same name. That is harmless, but worth keeping in mind when reading it.

The second half is visibility. The siblings are widening their repository flows, renders and statistics reports from private to internal, and I do the same here for `editLayout`, `statisticsReport` and `screenLandscapeFlow`. The setters of `editLayout` and `statisticsReport` stay unrestricted as before, so anything in the module can now reassign them. That is the intent, but callers should be careful not to swap `editLayout` out from under a live scope. `holdOn` and the render and positions flows stay private. Other code that touches sticker state probably needs a look to make sure it uses these members and not a duplicate copy.

A test should pin down two things. `createEffectRepo` must pick up the uid from `loginedUserFlow`, and must fall back to 0 when the value is null. And each emission from `isLandscapeFlow` must be reflected in `screenLandscapeFlow`, which is now observable from a module-level test.